The lifted head-slot checks from another mod ("gogglemod") are only exercised on a player whose real head slot is empty. That leaves a gap: if a player actually wears something on their head, we don't know whether a lifted check sees the helmet held in the phantom store (with an armor core worn) or falls back to the real item. The wanted behaviour is that, with a core worn, a lifted check sees the stored helmet even over a real worn item. Without a core it sees only what is really worn. The tests should prove this.

Right now `storedHelmet` builds a player who has the helmet in slot 0 of the phantom store and, optionally, an advanced phantom equipment core. The real head slot stays empty, and the first test asserts that emptiness after a tick. That setup cannot show whether a lifted `wears`, `wearsHolder` or `wearsInInventory` check replaces what the game sees, or merely fills in where nothing is worn. A check that looked at the real slot first and only consulted the store when it was empty would pass every current assertion. The case that matters in play is a player who has something real on their head and also a stored helmet.

So I am putting a second, unrelated head item on the player. I will register another `ArmorItem` of type HELMET as `cap`, under its own "capmod" namespace, so it is plainly not the mod's helmet. `storedHelmet` will equip it with `setItemSlot(EquipmentSlot.HEAD, …)` after filling the store. The first test then asserts that the real head slot holds the cap after a tick, instead of asserting emptiness. That also confirms the tick does not evict or overwrite the real item.

With the cap worn, the existing expectations become meaningful. For the core-wearing player, `wears`, `wearsHolder` and `wearsInInventory` must all report the helmet, even though the equipment slot and inventory armor index 3 really hold the cap. For the coreless player they must report false, because the lifted view sees only the cap. If any lifting path in the other files only consults the store when the real slot is empty, these tests will expose it. Those files probably need a look to make sure the stored item takes precedence for all three access routes.

The `bareHead` check in the gogglemod source no longer fits. It tests `isEmpty()` on the head slot. With a cap on both players, it would be false for the wearer because of the stored helmet, and false for the coreless player because of the cap. It no longer tells the two cases apart, so I am dropping the method and its assertion rather than keeping a check that cannot fail. Emptiness semantics could be covered separately later if they matter.

I am updating the helper's doc comment to say the player wears a cap and that only a lifted check sees the helmet, so the intent of the fixture is explicit.